The dot-animation loading header plugs into SmartRefreshLayout through short, unclear names: it implements an interface called `i`, takes parameters typed `k`, `l`, `b` and `c`, and its callbacks are overloads of `a` and `b` that differ only in their parameter lists. It is hard to tell which callback starts the animation, which stops it, and which only reports drag progress. The header should be written against SmartRefreshLayout's public, descriptive API, such as `RefreshHeader`, `RefreshLayout` and `SpinnerStyle`, with the animation behaving exactly as it does now. This should match the other screens that are moving to the same names.

Today `DefaultHeaderView` is a `View` that implements `i` and animates a row of dots, growing the selected one. Several callbacks drive the frame loop. `a(l, int, int)` and `b(float, int, int, int)` set `running` and post `invalidateTask` on the handler after `runDelay`. `b(l, int, int)` sets `running` and calls `invalidate()` right away. `a(l, boolean)` clears `running`, removes the pending task and returns 0. `a()` returns false. The rest are empty, including `a(k, int, int)`, `a(float, int, int)`, `a(float, int, int, int)` and `a(l, b, b)`, whose switch has only a default branch. The spinner style is stored and returned as type `c`.

The problem is readability. The comments describe what happens, but nothing in the names says which library event each method answers to. Two overloads share the exact signature `(float, int, int, int)` and differ only in being called `a` or `b`, so a reader cannot tell pulling from releasing. The other screens are moving to the descriptive names too, and one of them currently mixes `api.RefreshLayout` with `d.d`. Leaving this header on the short names would keep two vocabularies for one library.

My plan is to rename everything to the library's public names. The types become `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. Each override is matched to its real callback by signature and role:
- the kernel one becomes `onInitialized`
- `(float, int, int)` becomes `onHorizontalDrag`
- `a(l, int, int)` becomes `onReleased`
- the `@NonNull` `b(l, int, int)` becomes `onStartAnimator`
- the two four-argument float methods become `onPulling` and `onReleasing`
- the boolean one becomes `onFinish`
- the state one becomes `onStateChanged`
- `a()` becomes `isSupportHorizontalDrag`

I considered keeping the short names and only adding comments, or wrapping the header in an adapter class. Neither removes the confusion at the place where the library calls in. Real names also let `@Override` check the interface contract directly.

The risky edge is the pair with the identical signature. If I swap `onPulling` and `onReleasing`, everything still compiles, but the frame loop would start while the user is still dragging instead of when the header is released. I have to keep `a(float…)` as `onPulling` with its empty body and `b(float…)` as `onReleasing` with its posting body. The same care applies to `onReleased` versus `onStartAnimator`, which differ only in delayed posting versus an immediate invalidate. Every method body and the `return 0` from `onFinish` stay exactly as they are, so behaviour should not change.

Other code has to change with this, because the same short names appear in the activities. Listener interfaces `d` and `b` become `OnRefreshListener` and `OnLoadMoreListener`, with `a_` and `a` renamed to `onRefresh` and `onLoadMore`. `ClassicsFooter.g` becomes `REFRESH_FOOTER_ALLLOADED`. Calls such as `g()`, `h()` and `l(true)` become `finishRefresh()`, `finishLoadMore()` and `setEnableAutoLoadMore(true)`. A header can't be half-migrated, so every reference in the project needs to move together. The build setup probably needs a look too, to confirm the SmartRefreshLayout version in use exposes these names.

Compilation is the first check, since any misnamed override fails. Beyond that, a test should pin down the following:
- `onReleased` and `onReleasing` set `running` and schedule `invalidateTask` after `runDelay`.
- `onStartAnimator` invalidates immediately.
- `onPulling` has no effect.
- `onFinish` clears `running`, removes pending callbacks and returns 0.
- `isSupportHorizontalDrag` is false.
- `getSpinnerStyle` returns what `setSpinnerStyle` stored.

A manual pull-to-refresh on a screen using this header would confirm the dots start on release and stop on finish.